The binding for the home tab layout with three includes (header, tab strip, pager) refers to its included bindings by the old names, headerBinding, tabBinding and pagerBinding. The include fields on the shared triple-include base are being renamed so callers can write binding.header, binding.tabLayout and binding.pager, names that probably follow the include ids in the layouts. After that rename, this binding still uses the old names and no longer builds. It should use the new names and behave exactly as before. Registration, invalidation, pending checks, lifecycle forwarding and execution order must not change.

Today the class uses three inherited fields from TripleIncludeBinding in five places. The constructor passes each to setContainedBinding before setRootTag and invalidateAll. invalidateAll sets the 0x10 full-rebind bit and invalidates each include. hasPendingBindings returns true if any include is pending. setLifecycleOwner forwards the owner to all three. executeBindings ends with executeBindingsOn for each include, after the hairline-inset background is set on firstFrame. Every one of these calls goes through headerBinding, tabBinding and pagerBinding.

The need comes from the base binding. Its include fields are probably taking the names header, tabLayout and pager. The sibling bindings are moving to their own include names in the same way, for example titleBar, viewPager and tabContainer. Once the old names are gone, this subclass cannot resolve them. I could keep old-named aliases in the base class, or local fields pointing at the same objects. Both would leave two names for one binding in every subclass, and the aliases could drift from what the constructor actually registers. Renaming the references directly is simpler and matches the other bindings.

The mapping has to be exact: headerBinding becomes header, tabBinding becomes tabLayout, and pagerBinding becomes pager. The order stays header, tab, pager everywhere, because the comments state that order and execution depends on it. invalidateAll must still run last in the constructor, since it reaches into the includes registered just before it. The dirty-flag values, and the firstFrame and secondFrame setup, stay untouched. Any other subclass or caller that still uses the old field names needs a look and the same rename.

A test should pin down the behaviour, not just that the code compiles. After inflation, calling invalidateAll must leave each of the three includes pending. hasPendingBindings should return true when only one include is dirty, and false once executeBindings has run. Setting a lifecycle owner on the parent should reach all three includes. The includes should still execute in header, tab, pager order.